The settings screen and several other classes read and write saved data through a preferences helper whose class and methods carry one-letter names (a.a.a.f.c with overloads a, b and c). Calls like a(this, "save_datas") or b(this, "save_datas", "control_psw") give no hint of what they do: which one reads, which one writes, which one wipes a whole file. That makes the lock-password and sleep-time logic hard to review and easy to get wrong. The helper and a sibling toast helper should have descriptive, readable names, with stored data and behaviour left exactly as they are now.

SettingActivity goes through the preferences helper for the lock password and sleep time, though its reset path also clears a separate prefs object directly. It reads "control_psw" from the "save_datas" file to decide whether to restore the locked state, and whether selectSleepTime should bail out early. It writes the passcode and sleep minutes in savePasswordAndStart, reads the password back in the restore path, and wipes the "save_datas" file on reset. All of this goes through c.a and c.b overloads that differ only in their argument lists. The two-argument a clears a file, the three-argument a reads a boolean, and the four-argument a writes. A reader has to open the helper to tell a clear from a read, which is the whole problem.

I'm giving the helper a real home and real names: it moves to app.util as PreferenceUtil, with write, readString, readBoolean, remove and clear. I keep the write overloads together under one name because they really do the same operation on String, int and boolean. Splitting the reads by return type, readString and readBoolean, is required, because Java cannot overload on return type alone. The bodies stay the same: same file name, MODE_PRIVATE, commit(), "" for a missing string and false for a missing boolean. So the isEmpty checks on check_password behave exactly as before. Nothing is stored under a new key or file, so data already on a device still reads the same.

The rename touches every caller. Those include SleepActivity's password read, AppIconGrid's "loading_apps" checks and the "frm_version" read, VersionCheckCallback's firmware-version write, and AppDownloadCallback's remove. The toast helper a.a.a.e.c.a becomes ToastUtil.show in app.base, so AppDownloadCallback's messages switch over too. Other callers may exist, so I still need to search the whole project for any remaining a.a.a.f or a.a.a.e references.

A test should pin down how the helper behaves. write and readString should round-trip a value. readString should return "" for an absent key and readBoolean should return false. remove should drop one key, and clear should empty the file while leaving other files alone. That guards the lock gating in SettingActivity, which depends on an empty string meaning "no password".